The list screens, such as the liked-users page, still compile against short, unqualified adapter, entity, listener and swipe-menu types. These do not line up with the BaseRecyclerViewAdapterHelper, greenrobot EventBus and yanzhenjie swipe-menu libraries the project actually uses. Point these screens at the real library types so they build against the shared ItemListAdapter and keep their click handling working.

At the moment MineLikeActivity imports ListItem, BaseGiftListAdapter, OnItemClickListener, SwipeMenuItem and EventBus from short packages like entity, quickadapter, listener, swipemenu and eventbus. Its item list is typed as ArrayList of ListItem, and its onItemClick override takes a BaseGiftListAdapter. The sibling screens (CloseFriendFragment, LoverListFragment, DynamicLikeListFragment, SeeMineActivity, ExpendDetailActivity) use the same alias names, but they import the adapter from several different packages: adapter, baseadapter, recycler. That inconsistency points to placeholders rather than one real library. I want all of them to resolve to com.chad.library.adapter.base (BaseQuickAdapter, MultiItemEntity, the listener interfaces), org.greenrobot.eventbus.EventBus and com.yanzhenjie.recyclerview.SwipeMenuItem.

I change only the imports, the list's element type, and the onItemClick parameter type, so the override matches the library's OnItemClickListener. The click body stays as it is. Because adapter.data is untyped, it still checks that the row is MineLikeData before casting, and rows of any other type still do nothing. I keep the `out Any?` projection here, where the fragments use star projection, and the compiler should accept either. I still need to check that ItemListAdapter accepts MultiItemEntity and that MineLikeData implements it. A compile of the whole module is the real test. A simple click test should also confirm that tapping a MineLikeData row still navigates.